Several gesture actions on the home screen misbehave. Lock screen follows the gesture mode setting instead of the lock screen mode the user picked. The root option does not lock through root, and the accessibility option is gated on a flag unrelated to whether the system supports the lock action. The app search gesture checks the wrong setting and does not focus the drawer's search field. Gestures that fall through show a "not supported" notice instead of giving feedback. Each action should do what its setting says so gestures feel reliable.

Today `lockScreen` switches on `App.getDataStore().gestureMode.ordinal`, so the lock method follows a setting the user never linked to locking. The lock screen mode preference exists for this purpose, so I switch on `lockScreenMode`. Branch 1 calls `performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN)` only when `ConnectivityUtils.isEnabled` is true. That lock action only exists from Android P, so the check that matters is `IS_AT_LEAST_P`, while the existing `checkAccessibilityEnabled` check stays. Branch 2 attaches `LockScreenHelper` to a launcher that may be null and then calls `controller?.lock()`. The mode is meant to be root, so I replace this with a small helper that sends the power key from an `su` shell. It catches the shell failure and logs it. Without root, nothing happens and the screen stays as it is. The helper needs only a context, not a live launcher.

The `app_search` branch is gated on `isAppSearchEnabled()`, but what it acts on is the drawer search bar, so I gate on `isDrawerSearchBarShown()`. Its completion is a separate callback class. I replace it with an inline lambda that requests focus on `launcher.appsView.searchView.searchField`, so the field is ready for typing. If there is no launcher instance, nothing happens, as before. The custom app launch works the same way: its callback only needs to call `context.startActivity(intent)` after `launchComponent`, so a lambda is enough.

At the end of `performGestureAction`, the fall-through path runs when haptic is false for most actions. It now shows a not-supported notice, which is wrong for actions that did run. I give haptic feedback there instead and still return true, and I update the comment to match. The settings fragment probably needs a look so that its lock mode list and its references agree with the renamed pieces.

A Robolectric test should check several things. Each lock screen mode should follow `lockScreenMode` rather than `gestureMode`. The root mode should try an `su` shell and survive a missing one. The accessibility lock should only run on P and later. The app search gesture should focus the drawer search field only when the bar is shown. A custom app gesture should start its intent, and a fall-through should raise no toast.